The shot trails carousel item no longer matches the composables it calls. The hole and green plot maps, and the green/hole toggle, now take some arguments under different parameter names, so the carousel's named arguments break the build. The carousel should pass the same values under the new names, so it compiles again and keeps showing the same maps, labels and accessibility text.

Right now ShotTrailsCarouselItem passes activePlotMap.value to both HoleShotTrailsPlotMap and GreenShotTrailsPlotMap as plotMapData. It also passes greenString to the toggle as leftButtonDescription. Those composables now call that input mapBackground, and the toggle's green-label slot is now trackButtonClick. Because Kotlin named arguments must match the declared parameter names, these three call sites no longer resolve. Other callers, such as GroupShotTrailsCarouselItem, the toggle content composables and GamingSectionToggle, move to the same names. trackButtonClick is an unclear name for a string label, but it is what the toggle now declares, so I follow it and leave the name itself alone.

I keep the named-argument style rather than switching to positional arguments, because positional calls would tie this site to parameter order and hide which value goes where. Only the names change. The values stay the same: activePlotMap.value, greenString, and holeString under rightButtonDescription. The same goes for the modifier logic for isEnhancedHolePlot, the rotation angle and the two a11y_shot_trails_toggle content descriptions. There is no new behaviour to test. A successful compile is the main check. A snapshot or UI test on the carousel should still show the map background drawn and "Green" as the left toggle label.